SlotLabel, the planning resource label, no longer matches the rest of the scheduler package. It still imports DrawableLoader from the old drawable package and uses StyleSet, while the planning code now works with the shared Style class from the ui.style package. The planning's views also look up a resource's value and its displayed text under names that SlotLabel lacks. The package should compile again, and SlotLabel should fit the planning's vocabulary.

Right now SlotLabel keeps a private TimeRange[] called slots, which the package reaches through _access$000 and _access$002. It holds a StyleSet and exposes it through setStyle and getStyle. Its imports are DrawableLoader from ui.drawable and StyleSet from ui.style. The surrounding code has moved on. DayGridView and RendezVousCalendar now use TimeOfDay, and RendezVousCalendar hands out SlotLabel objects under several aliases. The new Style class carries property lookup and parent inheritance, and its own comment says StyleSet is now just one of the other names for it. So I retype the style field, setStyle and getStyle to Style, and point the DrawableLoader import at ui.image.

I keep the accessor methods and only rename the field to styles, made package-visible. The accessors stay so existing callers keep working, while package code that reads the field by name can now reach it directly. I don't want a second copy of the time ranges. Instead of renaming getTitle and getLabel, which may have callers elsewhere, I add getValue and getText as one-line delegates, the same pattern RendezVousCalendar uses. Callers of setStyle that still pass a StyleSet need a look. A test should check that getValue equals getTitle, that getText equals getLabel, that a Style passed to setStyle comes back from getStyle, and that time ranges set through _access$002 come back from _access$000.